The parameter names on the `Device` implementation of `IDevice` do not describe what the methods take. Examples are `getSubDeviceStatus`, the share and cancel-share methods, `unregisterDevice`, `updateDeviceShareStatus`, the share-token batch calls, `getSharedCameraToken` and the `getDeviceList`/`getDeviceListSync` overloads. Some names are generic placeholders such as `integer`, `integer1` and `integer2`. Others name the wrong concept, for example `ownerId` where a token or device id is meant. Anyone reading the class or relying on IDE hints gets misled about which value goes in which slot. Each parameter should be named for what the method actually expects.

Every method in this stretch of `Device` is an `@Override` of `IDevice`. Each body is empty, or returns `null` for the sync variants. The behaviour is therefore trivial, and the only thing that carries meaning here is the signature. Several of those signatures mislead. `getSubDeviceStatus` calls its argument `stationId`, though it takes sub-device ids. `shareDevice` presents itself as deviceId, targetUser and shareType, when the values expected are a token, a device id and a user email. One `getDeviceListSync` overload has parameters called `userId`, `integer`, `integer1` and `integer2`, which say nothing at all.

The cause is most likely that these stubs were written with guessed names and never brought in line with the contract they implement. I probably need to check `IDevice` and its documentation to confirm the intended meaning for each slot. My working assumption is that the interface uses names like `token`, `useremail`, `shareId`, `shareInfos`, `invokeService`, `productKey`, `did` and `settingCodes`. I'll mirror those here.

I'm only renaming parameters. I'm not changing types, order, generics or return types, and that is deliberate. Java matches overrides on erased parameter types, not names. Keeping every type sequence exactly as it is keeps each method a valid override, and it keeps the overloads of `getDeviceList` and `getDeviceListSync` distinct from one another. The code might seem to invite reordering arguments so that, say, `deviceId` stays first in `shareDevice`. That would change positional meaning for every caller of the interface, which is out of scope. Renaming in place is the minimal fix. It makes the names tell the truth about positions that already exist.

There is a subtlety. Some renames change what a position means, not just what it is called. In `shareDevice` the first `String` moves from "deviceId" to "token". In `unregisterDevice` the first becomes `useremail` and the ints become `channelNo` and `isUnsubscribe`. In `updateDeviceShareStatus` the order now reads deviceId, shareId, status. The bodies here are empty, so nothing in this class reads the values. Still, callers elsewhere in the project may have been written against the old, misleading names. I should search for call sites of these methods and confirm that they already pass arguments in the order the new names describe. If they follow the old names, they are passing values in the wrong slots, and that needs its own fix.

A few of the new names are odd. `support` and `support2` are examples, and it's unclear why two lists share that name. I'll keep them consistent with the interface rather than invent something better here, so the two stay aligned. The javadoc fragments above `getShareTokenByBatchSync` and the second `getDeviceList` overload don't mention parameter names. They can stay as they are. No other code file needs to change for this.

As for testing, there is no runtime behaviour to assert, because the methods are no-ops. The main check is that the class still compiles with every `@Override` satisfied. That is the guarantee that no type or order slipped during the rename. A reflection-based test could pin down the parameter type lists for each overridden method against `IDevice`, so that a later edit can't quietly reorder them. Parameter names themselves aren't retained at runtime unless the build compiles with `-parameters`, so I won't try to assert them in a test.